The cart row listener's method names do not match what they report. A checkbox tap arrives as onQuantityChanged, and the related selection callback gives no hint that it is the same checked-state event. Implementers are easily misled. The names should describe the events they carry.

Right now CheckClickListener handles a tap on the row checkbox. It enables quantityEdit to match the box and passes the group index, item index and checked state to onQuantityChanged. The real quantity path goes through onBindView with the holder and the new count. The name onQuantityChanged therefore points the reader at the wrong event. onSelectionChanged carries isSelected plus a triggerLoad flag, so it is probably a variant of the same checked event. Writing a comment over the misleading names would leave every call site still reading wrong, so I rename them to onItemChecked and onItemCheckedSilently and fix the header comment to match.

This is an interface change, so every implementer and caller must follow it. That means CartFragment, GoodsSelectLayout's forwarding methods and CheckClickListener's call and comment. Anything else that calls onSelectionChanged still needs a look. A test should check two things. A checkbox tap reaches onItemChecked with the row's indices and checked state. A valid quantity edit still reaches onBindView.